The long-click copy handlers fetch the clipboard through an unclear helper, `f0.a_2.d`, so nobody reading them can tell what they call or how it behaves. They should use the standard AndroidX way to get a system service by class. Copy behaviour must not change: when no clipboard manager is available, nothing is copied.

In `DebugInfoLongClickListener`, both branches get the `ClipboardManager` from `f0.a_2.d(context, ClipboardManager.class)`. One branch passes the adapter's `requireContext()`, the other passes the `AboutActivity`. Each then null-checks the result before setting the clip. The helper's name says nothing, and the same pattern appears in other listeners and in `SearchViewRunnable`. `CommonTitleBar` uses `f0.a_2.b` for colours. I am replacing these with `androidx.core.content.ContextCompat.getSystemService`, which takes the same (context, class) arguments and can return null. That means the existing null checks and the arguments stay as they are. It is a straight one-to-one swap, and nothing new needs writing.

The same replacement has to be made in `UidCopyLongClickListener`, `AboutLongClickListener`, `FeedbackIdLongClickListener` and `SearchViewRunnable`. In `SearchViewRunnable` the `InputMethodManager` is used without a null check. The title-bar colours and `RippleUtils` need the matching `ContextCompat` and `ColorUtils` calls. A test should long-click the debug-info and About views and check that the clipboard holds the expected plain-text clip. It should also check that a null service leads to no copy rather than a crash.